The KDoc comments in the FCE exam data still use the old model property names: audioUrl, wordLimitMin/wordLimitMax and imageUrl. The model properties have been renamed, so anyone reading these notes to change listening audio, writing word limits or speaking images is pointed at fields that no longer exist. The comments should use the current property names so the documentation matches the model again.

The exam model's properties have been renamed. Audio references are now audioFileName, images are imageFileName, and writing word limits are minWords/maxWords. The other exam data files are being brought in line: PET now says audioFileName and "passage", and KET now says totalDurationMinutes, questionText and minWords. In this file three comments still use the old names. The listening note says all four parts share the audioUrl value "FCE_Listening". The Part 2 writing note says the 140–190 range is repeated in wordLimitMin/wordLimitMax. The speaking note says imageUrl is set only on the photo and mind-map prompts.

I only rename the identifiers and leave the rest of each comment as it is. The points those comments make still hold: the shared recording, the prompt text and the limits that must change together, and list order pairing each photo task with its follow-up. No code changes. Nothing runs differently, so there is no test to add, and a normal compile is enough. I should still search this file for any other leftover old names.